When a logged-in user opens the add-card screen and their ID type is anything other than the spinner's current choice, the document number field is pre-filled and then wiped out. The user then has to type their national ID again. The prefilled document should survive whenever the ID type selection changes during prefill, and still respect the length and character limits of the chosen type. Losing data we already have is annoying and looks broken.

In populateIfUserIsLogged I map user.getIdType() to a spinner position with mIdSpinner.setSelection, then call mEdtDocument.setText with the national ID. The existing comment assumes that writing the document last is enough. But when setSelection changes the position, onItemSelected runs later, not inside setSelection. That callback sets the filters for the new type and clears the document, so the text I just wrote is erased. It only works when the position stays the same, which for a fresh spinner probably means only DNI users at position 0.

I'll keep the pending value in a field, mPendingDocument. Before switching, I read mIdSpinner.getSelectedItemPosition(), and afterwards I compare. If the position is the same, no callback is coming and I write the text right away as before. If it changed, I store the ID, and onItemSelected writes it after the switch that applies filters, then sets the field back to null. Putting that write after the filter switch keeps the LengthFilter and the RUT filter applied to the prefilled text, which is the reason the prefill followed setSelection in the first place. Posting the setText with a delay would rely on timing and might not order correctly against the clearing. Comparing positions is deterministic.

I still need to check where the clearing happens relative to mIsFirstTimeSpinner. If the clear sits in a branch after my write, it would wipe the text again. Tests should cover a passport or RUT user and a DNI user, and check the document text and filters after selection settles. They should also confirm that a later manual type change still clears the field.